Events in the app go out through several separate EventBus classes in different packages, and each one names its publish method differently: post in some places, c in others. This file imports the one from the eventbus package and calls post. The result is that the same kind of event, a NavigationData or an ExpiringMilesEvent, is sent through different buses depending on the caller. We want every caller to use one shared event bus with one consistent publish call, so that events are easier to follow and maintain.

Right now MilesStatementAssistant imports EventBus from eventbus and publishes with getInstance().post. It sends a NavigationData to SEARCH_PAGE after it may set redeem-with-miles on SearchStore. It also sends an ExpiringMilesEvent in three cases: when expiringPoints is empty it sends the no-info text, when there is data it sends the message built from the remote config template with the points and the expiry date filled in, and otherwise it sends the no-info text. Other parts of the app reach buses from events, bus and app.store. Those are called through getDispatcher(), getStore() or getInstance(), and publish with post or c. The bus is fragmented, which is the real problem here.

I am moving this file onto app.eventbus.EventBus and renaming post to dispatch, to match the other callers that move over with it. I am keeping the getInstance() accessor here, because other callers keep their own accessors too (getDispatcher, getStore). Changing accessors is not part of this work. I could have added an alias so that post still works, but that would keep two names alive for one action. Which events are sent, and what they carry, stays the same. That includes the early return when no points are found.

Subscribers to the old buses probably need a look, because events now arrive on the shared bus. Any files that still import the old buses also have to move over. A test should check that each of the three expiring-miles branches sends exactly one ExpiringMilesEvent with the expected text on the new bus. It should also check that the search navigation still carries milesBundle and the fragment's simple name.